Admins need a screen for checking attendees into agenda sessions. It should list the event's agendas in a spinner and show the chosen agenda's sessions, each under its day. Tapping a session should open that session's check-in list. The screen should pick the first agenda automatically and show a placeholder when there is nothing to check in to. Today `AgendaCheckInViewModel` does not build and cannot drive a screen. It calls `super()` after other statements and relies on LiveData types and transform helpers that do not fit the rest of the app.

Right now `AgendaCheckInViewModel` runs its `g_2.i` argument checks and then calls `super()`. Java rejects that, because an explicit super call must be the first statement. The fields are typed as `h0_2` and the derived values come from `DbQueryUtil.transform` and `DbQueryUtil.transformLatest`, whose exact semantics are unclear to me. `getSelectedComponent` reads the list through `d()`. `SchedulerProvider` is imported from `observers`. Even once the class compiles, a fragment has no clean way to use it.

The fix starts with the constructor: I drop the explicit `super()`. The implicit call then runs first, and the argument checks and field assignments follow unchanged. I type the four exposed fields as plain `LiveData` so a Kotlin fragment can call `observe(viewLifecycleOwner)` on them directly. I also switch reads from `d()` to `getValue()`. `SchedulerProvider` moves to its `events` package. The explicit imports of `LoadAgendaUseCase` and `ObserveAgendaComponentsUseCase` go away, but the constructor still takes both. I still need to check that they resolve from the view model's own package after the move.

For the derived values I use the androidx `Transformations` helpers and pick per mapping instead of keeping the two `DbQueryUtil` helpers. Mappings 0 and 1 in the `AgendaCheckInTransformation` function return a LiveData built from an Rx stream. Mapping 0 goes from the event id to its agenda components. Mapping 1 goes from the selected agenda to its days with sessions. Both belong under `switchMap`, so changing the event or the agenda drops the old stream. Mappings 2 and 3 turn the days list into plain values: the flattened sessions and an "is empty" flag. `map` is enough for those. Both hang off `componentsSource`, so one post from mapping 1 refreshes the list and the placeholder together. I keep the constructor building each derived value once, with `this` passed into each transformation, since the transformation reaches back into the view model's sources, use cases and disposables.

The new fragment and the spinner listener have to line up with this. The fragment observes all four LiveData fields. It observes `selectedComponentLiveData` with an empty body only to keep the `switchMap` active; without an observer, mapping 1 never runs and no sessions arrive. The fragment seeds `componentIdSource` with the event id only when it is still null, so a recreated view does not restart the chain. Kind 0 of `ChannelSelectedListener` reads `componentIdLiveData.getValue()` by position and compares the result with `getSelectedComponent()` before switching agendas.

Edge cases. Mapping 0 only posts the first agenda when nothing is selected yet and the list is not empty. An event without agendas therefore leaves the selection empty, and no sessions load. `getSelectedComponent` returns the matching instance from the current `componentIdLiveData` list, not the stored selection object, and it skips the search when that list is null. A failed data check or server load goes to `sessionsDisposable`, which the fragment shows as network state.

A test should pin down several things:
- Setting `componentIdSource` produces the agenda list and auto-selects the first entry only when no selection exists.
- Changing `selectedComponentSource` switches to the new agenda's sessions and stops delivering updates from the previous one.
- A single post to `componentsSource` updates both `componentsLiveData` and `sessionsLiveData`, including the empty case.
- `getSelectedComponent` matches by id against the current list.